When a tile reveal request fails, either through a network error or a non-successful or empty response, the tile stays in its "opening" state in the game grid. The player then sees a tile stuck mid-reveal that may not be tappable again. A failed reveal should return the tile to its normal state so the player can retry.

The reveal call in TileGameFragment marks the tile as opening on the adapter before the request goes out. In onResponse the code returns early in one case that sits above the new handling, then checks status codes 402, 409 and 410 before a generic isSuccessful check that shows a failure toast. onFailure calls setLoading(false), then returns if the fragment is stopped. Neither path clears the adapter's opening flag for tileIndex, so on failure the tile keeps its pending look. The success path probably replaces the tile state with the revealed content, but I still need to check that.

I clear the flag once, right after the early return in onResponse, whenever the response is not successful or has a null body. That covers the special status codes and the generic failure together, so I don't have to repeat it in each branch. In onFailure I clear it before the stopped check, because the adapter should stay consistent even if the fragment is stopped. Both places guard against a null adapter. A test should simulate a network failure, a 409 and a 200 response with a null body, and assert that setOpening(tileIndex, false) is called in each case.